Call sites throughout the code raise precondition failures and run small string checks each in their own way. Some throw the wrong exception type, and some only need to log a parse failure. The existing shared error helpers cover only generic state failures, so argument checks, index-bound checks, null checks and log-only reports have no common home. I want one shared set of precondition helpers that throw the exception type each kind of check calls for, plus a few string helpers whose argument order matches what existing callers already pass. Callers should then behave consistently and predictably.

Today the file offers the WhenErrors object, and Failures under the aliases IllegalStateHelper and StateErrors. These are built for state errors. Nothing here separates a failed check (IllegalStateException) from a bad argument (IllegalArgumentException) or an out-of-range index (IndexOutOfBoundsException). There is also no helper for failures that should only be logged. I could add more aliases to Failures, but an alias cannot change which exception type gets thrown. So I am adding a separate Preconditions object next to the existing ones and leaving WhenErrors and the aliases as they are.

Six of the Preconditions members are one-line throws that return Nothing, so callers can use them as expressions. The two families are check, checkFailed, preconditionFailed and fail for state errors, and failArgument and throwIllegalArgument for argument errors. checkArgument takes the message first and the condition second. I keep that order on purpose because it is what callers pass. checkNotNull throws a bare NullPointerException with no message. The index checks need care at the bounds. checkElementIndex rejects index equal to size. checkPositionIndexes tests fromIndex < 0 or toIndex > size first and throws IndexOutOfBoundsException. Only after that does it test fromIndex > toIndex and throw IllegalArgumentException. A call where both conditions hold therefore reports the bounds error. The log-only helpers, logError, reportParseError and warn, write through android.util.Log with the tag "Preconditions" and may receive a null throwable. Everything is @JvmStatic so Java callers can reach it without going through INSTANCE.

StringChecks wraps stdlib string functions, and several of them take their arguments in an unusual order. truncate puts the count before the text, and substringAfterLast puts the delimiter before the text and the missing value. lastIndexOf takes a mask: when bit 2 is set, it ignores startIndex and searches from text.lastIndex. For empty text that index is -1, and the stdlib then returns -1, which is fine. truncate with a negative count throws, because take rejects negative counts. areEqual is plain structural equality and treats two nulls as equal.

Tests should pin down the exact exception type for each helper and the messages of the index checks. They should cover checkElementIndex at 0, size-1 and size, and checkPositionIndexes in each failing branch, including the case where both conditions hold. For lastIndexOf they should check the mask bit both set and cleared. The logging helpers need a test environment that provides android.util.Log, probably Robolectric or a mock. Existing call sites still need a look to move them onto these helpers.